The activity screens wrap every findViewById result in an explicit cast, such as (RecyclerView) or (LinearLayout), which clutters the code and draws redundant-cast warnings. The view lookups should read cleanly, with no change to which views are bound or when.

In this activity, initList() runs first. Then rv_activity, mSmartRefreshLayout, empty, error and the local refresh Button are each looked up with findViewById and a cast to the declared type. The comment above them explains the order. The request is asynchronous, and its callbacks use these views, so the lookups have to finish first. On current SDKs findViewById is generic and infers T from the assignment target, so the casts add nothing. I am removing them here and applying the same edit across the other activities, such as MakeOrderActivity, FavActivity, MyVolunteer, EnjoyActivity and BrandActivity. Lookups through a parent view, like header.findViewById, get the same treatment.

I am leaving the statement order, the comments and the refresh listener exactly as they are. This is purely a source cleanup. The one edge case is compilation. Inference needs a compileSdk where findViewById is generic, which is probably already set but is worth confirming. A wrong target type would now fail as a ClassCastException at the assignment, much as the cast did. A build plus opening each screen covers it.